The dialog presenters take their constructor dependencies as a mix of types: `ScreenScope`, `ViewFactory`, and an `OrderList` from the `events` package. Other presenters have already moved to a shared scope type and plain view factories. `DialogHostPresenter` should accept the same dependencies, so every presenter is built the same way and fits the new `StatePanel` base.

Right now `DialogHostPresenter` takes a `ScreenScope` and a `ViewFactory`, passes both to `super(scope, view)`, and imports `OrderList` from `events`. The `StatePanel` in `presenter` now takes `LifetimeScope` and a `java.util.function.Function` view factory. `DialogPresenter`, `ProgressPresenter` and the text input bases are moving to `LifetimeScope` and `subjects.OrderList`. If this class is left alone, it no longer matches its superclass constructor. I'll change the parameter types to `LifetimeScope` and `Function`, and switch the imports to `subjects.OrderList` and `app.lifetime.LifetimeScope`. The constructor body stays as it is. I could keep `ViewFactory` as an adapter, but that would keep two factory styles in use, which is exactly what this cleanup is meant to remove.

The `Function` is raw. Callers that pass a `ViewFactory` probably need updating, so I still need to look at every subclass and every construction site. A test should build a subclass with a `LifetimeScope` and a `Function`, then check that `StatePanel` stores both and that `attach` pushes the properties into the view.